The static loaders in the `Load` class open a data stream for every resource file they read and never close it. Each level or script load leaks a stream, and the loader that retries in a loop leaks one per attempt. Separately, `initActorScript` and `initIntDate` cannot load a table longer than a `short` can count, so large data files fail partway through. I want every loader to release its stream whether the read succeeds or fails, and to load tables of any length an int header allows, with nothing else about its results changing.

Every loader here follows the same shape. It opens `new DataInputStream(IS(path))` inside a plain try, reads a length header and then the values, and lets a broad `catch (Exception ex)` handle failures. Nothing ever closes the stream, on success or on error. In a game that reloads scripts and data on each level change, those handles build up. The method with the `while(true)` retry loop is worse, because a failing read leaves one more stream open on every pass.

The cleanest fix is try-with-resources on the existing try in each method: `try (DataInputStream dis = new DataInputStream(IS(path)))`. Closing the wrapper also closes the underlying stream. The existing catch blocks and return values stay as they are, so callers see the same result: the filled array, or whatever the catch path already returns. An exception thrown while opening or closing the stream lands in that same catch. I'd rather do this than add finally blocks with null checks to seven methods, since that would mean hoisting `dis` out of the try and repeating boilerplate. In the retry loop, the resource is scoped to one iteration, so each attempt closes its own stream before the next begins.

While I'm in these methods, `initActorScript` and `initIntDate` count with `short i` against an int `len1`. Once `len1` passes 32767, `i++` wraps to a negative value. The next `temp[i]` then throws, the catch swallows it, and a large table silently fails to load. The other loaders already use `int` counters, so switching these two to `int` makes them consistent and removes the limit. The array is already sized from the int header, so nothing else changes.

A test should check three things. First, the stream behind `IS(path)` is closed after a successful load, after a truncated file that throws mid-read, and on each retry iteration. Second, `initIntDate` and `initActorScript` fully load a file whose header exceeds 32767. Third, small files still produce exactly the same arrays as before.